The manager home screen misbehaves in three ways. After an auth merge changes the user's role, the recruitment card does not reflect the new identity, because the leader/manager check keeps its first answer for the fragment's whole life. The event-bus handlers (switch success toast, auto-jump, pending-data handling, auth-merge refresh) stay tied to the activity, so they outlive the fragment's view and can run against a destroyed view. Loading a later page of pending data wipes the list instead of appending to it. All three should behave correctly.

Right now `isLeaderOrManager` is a `by lazy` property. It reads `EnvConfig.isEnabled()` and the leader/team-manager flags on `userManagerService` once and keeps that value for this fragment instance. The "authMergeSuccess" observer calls `refreshJobHuntingCard()` precisely because the identity may have changed, but any check of `isLeaderOrManager` in that refresh path still gets the cached value. The fix is to make it a computed getter so each access reads the current flags. The check is cheap, just a config call and two nullable boolean reads, so caching gains little. Resetting a lazy by hand would be clumsier than a getter.

The four `LiveEventBus` observers in this setup code are registered with `requireActivity()` as the lifecycle owner. They therefore stay active until the activity dies, even if the fragment's view is torn down and rebuilt. Rebuilding the view runs the setup again and stacks another set of observers, so the toast could show twice and handlers could touch a dead view. I'll observe with `viewLifecycleOwner` so each set of observers ends with its view. This assumes this setup runs after the view exists, which it probably does since it sits in the view setup path. It's worth checking that no event must still be handled while the view is gone, for example the auto-jump after a switch. The handlers still call `requireActivity()` for `startPage`, which is fine while the view is alive. The `it!!` in "cmpSwitchAnt" remains and will still throw on a null payload.

In `dispatchState` case 2, `homeAdapter.clear()` runs before the page check. Every successful load empties the adapter, so page 2 and later replace the list instead of appending to it. The clear belongs only in the `pageIndex.get() == 1` branch, where the list is replaced or the empty view shown. Since `pageIndex` is read when the state arrives, a fast page change could still mix results. That is a separate issue and I'm leaving it alone.

Tests should cover four things. Loading page 1 then page 2 should leave the items of both pages in the adapter, while reloading page 1 should replace them. Changing the role flags and posting "authMergeSuccess" should update the recruitment card. Posting "SwitchTeamSuccess" after the view has been recreated should show the toast only once.